In the photo upload code, the method that sends file data in bulks uses a local `InputStream` variable named `fileByte`. The name suggests a byte array, but the variable is a stream: either the file stream itself or a stream wrapped around the current bulk's bytes. It sits next to real byte arrays such as `buff`, `rcByte` and the bulk byte buffers, so the name makes the read loop hard to follow and easy to misread. Please give this variable a name that says what it is. Upload behaviour must stay exactly the same.

The transfer method opens two `FileInputStream`s on the local file, `in` and `upLoadIn`. It then picks a source to read from, which is held in `fileByte`. When more than one bulk remains, and in the `bulkCount != 0` branch, it fills the bulk byte arrays stored in `uploadBabyPhotoMap` and sets `fileByte` to a stream built by `UploadFileUtil.byte2Input` from `getBulkByte()`. Otherwise `fileByte` stays as `in`, just skipped forward by `position`. The while loop reads from it into `buff` in chunks, builds a `TransFileData` message from each chunk, logs `available()`, and moves `position` on. At the end all three streams are closed.

The trouble is only the name. `fileByte` reads as a `byte[]`, and the method already has several real byte arrays: `buff`, `rcByte`, and the bulk and upload bulk byte buffers. When I read `fileByte.read(buff)` or `fileByte.available()`, I have to stop and check the declaration to see that it is a stream. I want a name that says "the stream the loop pulls data from", whichever branch set it. I'm choosing `dataStream`. A name like `bulkStream` would be wrong in the final `else` branch, where the variable is the raw file stream and not a bulk wrapper.

I'll keep this a pure rename and not restructure the branching. The branches share the read loop, and changing how the source is chosen would risk changing the offsets that the bulk and position arithmetic depends on. The variable is local to this one method, so nothing outside the method refers to it. The declaration, the two `byte2Input` assignments, the initial `= in`, the loop condition, the two `available()` calls inside the log statements, and the final `close()` all need the new name.

I'll leave the log text alone. The messages contain the literal words "fileByte.length", but that text describes the chunk length printed after it (`buff.length` or `rcByte.length`), not the variable. Changing log strings could also break anyone searching logs for that text. I'm also leaving the escaped message strings and the comments as they are.

There are no behavioural edge cases, since nothing changes except an identifier. One thing to keep in mind: in the fall-through branch, `dataStream` and `in` point to the same object, so the two `close()` calls at the end close the same stream twice, as the current code already does. The rename doesn't affect that.

To verify, the module should compile with no leftover references to the old name in this method. I'll search for `fileByte` and expect to find it only inside the log string literals. Any existing checks of chunked upload, covering more than one bulk remaining, a non-zero `bulkCount`, and the position-only case, should give the same chunk sizes and offsets as before.